When the billing query at startup finds an active subscription, the billing type is saved but the main screen does not refresh. Apps added to the list after the grid was first read stay hidden. The main screen should refresh as soon as the new billing state is known.

In saveData I read the stored gameCenterBillingType. If it differs from the incoming billingType, I commit the new value and then call mainFragment.onBillingChanged. The trouble is probably inside onBillingChanged. It likely reads the same preference to decide whether anything changed or which layout to show. Since the value is already written by then, it sees the new type as the current one and skips the grid refresh. I still need to confirm that in the fragment. The simplest fix is to notify the fragment first and commit afterwards, so it still sees the old value during the callback. Passing the old value into the callback would change its signature, and the callback's reads are probably spread around, so reordering is cheaper.

Edge cases: when mainFragment is null, the value must still be committed. That stays true because the write stays inside the currType check and outside the null check. When the type is unchanged, nothing happens, as before. A test should start MainActivity with a subscription purchase available and add a clone after the first grid read. After the query delay, it should assert that the preference holds 2 and that the grid now lists the new package.